Reading or updating a management-tree node through the hidden menu ends with the service broadcasting the result: the URI, its value, and the operation status. Any installed app that listens for those reply actions receives it too, so node values such as the DM server address reach apps that have no business seeing them. The replies should reach only this app and apps signed with the same key. The hidden menu's read must keep showing the value.

Today, when the service handles `UPDATE_URI_ACTION` or `GET_URI_ACTION`, it packs the outcome into a Bundle. For the change reply it goes under "com.zenvolio.activecare.uri.change.data" with action "com.zenvolio.activecare.uri.change.ret". For the get reply it goes under "com.zenvolio.activecare.uri.get.data" with action "com.zenvolio.activecare.uri.get.ret". Either way it then calls plain `sendBroadcast(in_ret)`. With no receiver permission, any app that registers for those actions gets the reply. That is the whole cause of the leak.

I could make the reply intents explicit by setting a package. But the result may be meant for more than one of our own apps, and a signature-scoped permission covers "this app and apps signed with its key" without the service having to know who asked. So I'm adding a constant, `URI_RESULT_PERMISSION`, next to the other action strings, and passing it as the receiver permission on both sends. The other broadcasts in this service stay as they are; I'm only touching these two reply paths.

The constant on its own does nothing unless the permission is declared with signature protection in the manifest and this app requests it. Otherwise even our own hidden menu stops getting the reply. The manifest and the menu's receiver registration still need a look. The test should install a second package and register a receiver for the get-reply action from its context. It then checks that the menu still shows the node's value while that outside listener hears nothing.